Speech playback in the home screen can get stuck for good. If anything goes wrong while a clip plays, for example the audio track cannot be created or throws partway through writing, the error escapes. The finishing steps never run: the track is not released, the current-speech slot is not cleared, and the speech's done callback never fires. Anything waiting on that callback, such as the next queued utterance, waits forever. Playback should always finish cleanly and signal completion, whether the clip plays fully, is cancelled, is empty, or fails with an error.

Today `play` runs in a straight line. It returns early for a cancelled speech or empty PCM, calling `done()` first. Otherwise it creates an `AudioTrack` and registers it on the speech under the speech's lock. It posts `onStart` to the main handler, writes the PCM in chunks of up to 4096 bytes, then polls `playbackHeadPosition` until the written frames have played, stopping at the deadline or on cancel. Only after that does it clear `speech.track`, release the track, reset `current` and call `done()`. There are three separate exit points, and the cleanup runs only if every step before it succeeds.

The cause is that nothing guards the middle. The `AudioTrack` constructor, `play()`, `write` and `Thread.sleep` can all throw; the track constructor probably throws on an invalid state or device. When one does, control leaves before the release, `current` stays set, and `done()` never runs. The likely result is that whatever drives the queue from `done()` stalls, and the native track leaks.

I'll wrap the whole body in try/catch/finally and keep a nullable `track` outside the try, so the finally can release whatever was created. The empty/cancelled check and the cancelled-under-lock check both become plain returns inside the try. That gives a single cleanup path. The finally, under the speech lock, nulls `speech.track` and releases the track if it exists, then clears `current` if it still points at this speech and calls `done()`. I considered adding try/catch around each risky call, but that keeps the duplicated cleanup that led to the bug. The catch only prints the stack trace. Failing playback should end the utterance quietly rather than crash the playback thread.

Edge cases. If the constructor throws, `track` stays null, so release is skipped, but `done()` still runs. If cancellation arrives between creating the track and taking the lock, the early return now goes through the finally, which releases the track; before, that branch released it by hand. Releasing under the lock keeps the existing coordination with whatever reads `speech.track` to stop playback. An `InterruptedException` from the sleep is also caught and reported rather than propagated. Whether that is acceptable depends on how the playback thread is shut down, which still needs a look. I'll assign the new track to a local `t` so the smart cast holds inside the body. No other code should need to change.

A test should check that `done()` is called exactly once, and `current` cleared, in each case: empty PCM, cancel before start, cancel mid-write, normal completion, and an exception from track creation or write. It should also check that a created track is always released.